When the video tab is the first page shown in the pager, it can crash or never load its videos. The pager marks that page visible before the fragment has a view. The videos should load whenever the tab is shown, including when it is the starting page.

The fragment uses setMenuVisibility(true) as its "now showing" signal to show pbProgress and call presenter.getVideos(). The existing comment already admits this can run before onCreateView, while pbProgress and presenter are still null. A pager does exactly that for its current page: it marks the page visible before adding it. So that call dereferences null views and fails. Even if it were skipped, nothing would start the load later, because the flag was already set.

I plan to make setMenuVisibility do nothing when presenter is still null. Then, once onCreateView has built the views and presenter, it checks isMenuVisible() and replays setMenuVisibility(true). That way the loading logic stays in one place and is not copied into onCreateView. Pages that are swiped to later keep the old behaviour. The test helper should cover both orders: visibility set before commit for the current page, and visibility set after commit for another page.